In the stock search screen, picking a result does not cleanly take that stock out of the list. The list keeps its old length, with a blank or repeated row, and exact full-name matches can show up twice. Only the picked stock should leave the list.

`removeElements` copies the kept entries with `result.toArray(input)`. Because `input` is always longer than the result, that call writes into the old array. It nulls the slot after the kept items and leaves the array's length in place. So the adapter keeps the same count and shows a null row. Returning `result.toArray(new CriteriaStockSearchModel[0])` gives an array of the right size.

`onItemClick` calls `addToList(pos)` and then `removeElements`. I'm dropping that second removal from `onItemClick` so it happens only once. I still need to check that `addToList` or its callers really remove the entry, or the test will fail. The second search query uses `NAME NOT LIKE kwd OR FULLNAME LIKE kwd`, which lets exact full-name hits come back a second time. It should be `AND FULLNAME NOT LIKE`. The first cursor should be closed before it is reassigned. Blank stock ids should stay out of `existID`.

The test should check that after one tap the count drops by exactly one and item 0 is not null.